The payment list interface, like the other network interfaces in this package, is written against short, cryptic names such as `b_2`, `@e`, `@o(a = ...)` and `@d`. It should read as ordinary Retrofit code, so maintainers can follow what each endpoint sends and returns.

`PaymentApi` declares one endpoint, `getPaymentList`, posting to "mobile/PaymentList" with a `Map<String, String>` of parameters and returning a `b_2<PaymentResponse>`. The annotations `@e`, `@o(a = ...)` and `@d` come from an unclear `b.b` package, and their meaning is not obvious. Their use alongside a single parameter map and a path string suggests form encoding, POST and field map. I am replacing them with `@FormUrlEncoded`, `@POST("mobile/PaymentList")` and `@FieldMap`, and `b_2` with `retrofit2.Call`. The path, the parameter map and the `PaymentResponse` type stay unchanged, so the request on the wire should be the same.

This only holds if the whole project moves together. The call site in `SuperSDKManager` has to switch to `create`, `enqueue`, `Callback`, `isSuccessful`, `body` and `code`. The same renaming applies to `MobileApi`, `AuthApiService`, `Iab_Api` and `ApiComponent`, and the provider of the Retrofit instance probably needs a look. A test should check that the payment list request is still a form-encoded POST to that path, carrying the map's fields.